The content loader does not build: handing the stored payload to the JSON decoder together with `AppContent`'s serializer does not type-check as a decoder for `AppContent`. Saved app content should load again as `AppContent`. A missing or unreadable payload should still give an empty default.

Right now `ContentLoader` reads `ContentStores.payloadKey` from `contentStore` and returns `AppContent()` when the key is absent. Otherwise it calls `repository.json.decodeFromString` with `AppContent.$serializer.INSTANCE`, wrapped in `runCatching` with the default as fallback. The trouble is the static type of that `INSTANCE`. Kotlin probably does not see it as a `KSerializer<AppContent>`, so `decodeFromString` cannot infer `AppContent` as its result, and the function's return type no longer checks.

The smallest fix is an explicit cast to `KSerializer<AppContent>`, which needs the `kotlinx.serialization.KSerializer` import. Other serializers in the project are moving to `Companion.serializer()`. I am not sure `AppContent` exposes that companion accessor, so I will keep the instance and cast it, accepting an unchecked-cast warning. Behaviour should not change: a missing key and a decode failure both still produce `AppContent()`. A test should cover three cases: a valid stored payload decodes into the expected `AppContent`, a missing key gives the default, and malformed JSON gives the default.